The Japanese word iterator trips over lines that hold no entry, such as blank lines in the middle or at the end of the word file. It should pass over them quietly and yield only real entries. It should also release the file once every entry has been read, as the other word iterators should.

Right now prepareNext reads exactly one line. If that line is null it sets hasNext to false; otherwise it goes straight into parsing "KANJI [KANA] english" or "KANA english". There is no skipping at all, so a blank line, whether between entries or at the end of the file, gets handed to the parser. That probably breaks the parse or yields a bogus JapaneseWord. Both entry forms need a space between the reading and the English, so any line without a space cannot be an entry. I'll keep reading while the line has no space, rather than testing only for an empty line. Once readLine returns null, I'll close the reader along with clearing hasNext, so the file isn't left open.

I'll update the doc comment to say that only lines with a space are entries. Several blank lines in a row, and a file that is entirely blank, both have to end cleanly with hasNext false. The Korean and Chinese iterators get the same empty-line skip and close-at-end treatment, so the three stay consistent. A test should feed a file with blank lines between entries and at the end. It should check that exactly the real entries come back, that hasNext goes false afterwards, and that the reader is closed.